Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks the view tree looking for a visible TextView with given text. PersonalHubTest, LibaoTest and ForumHomeTest match the text exactly, while the forum search, article detail and question detail tests match any text that contains it. The copies are nearly identical, so fixes or behaviour changes must be made in many places, and the two matching modes are easy to mix up. The tests should share one helper that offers both exact and containing matches, and they should keep their current behaviour.

In this test, PersonalHubTest, a private static findText(View, String) walks down from the decor view. It returns the first TextView whose text equals the target through contentEquals, and only if isShown() is true. Otherwise it recurses into ViewGroup children. The three tests use it to wait for grid items such as "我的游戏" and "Tell friends", to check that an item is missing, and to pick the label that clickItem climbs from until it reaches a parent with a click listener. LibaoTest has the same exact-match walker, also named findText, and ForumHomeTest has it under the name find. The forum search, article detail and question detail tests have a variant that uses getText().toString().contains(text).

The helpers themselves work. The problem is duplication, with two matching rules that even share the name find. Since the project is not fixed, I would put one shared test utility, ScreenText, in com.gh.gamecenter next to AppTestBase. It gets two entry points: exact, which keeps the contentEquals-plus-isShown rule, and find, which keeps the substring rule. Each test calls the one that matches what it does now, so no test's meaning shifts. PersonalHubTest, LibaoTest and ForumHomeTest switch to exact. The forum search, article detail and question detail tests switch to find.

One option is to move the walker into AppTestBase as an inherited method. The import lines suggest that at least some of these tests extend AppTestBase. A standalone class is still cleaner: it does not tie view searching to the base class, and a test outside that hierarchy can use it. Making every call a substring match would be simpler, but it would tighten PersonalHubTest's assertion that "我的游戏" is absent when the server supplies its own grid. A substring match could also land on a longer label that merely contains the target, so I keep exact matching where the tests rely on it today.

The edge cases to keep are these. isShown() filtering must stay, because hidden views in the tree must not count as found. The search must stop at the first match in depth-first child order, because clickItem and the row climb in ForumHomeTest act on the view that comes back. The null return must also stay, since the tests wait on it and assertEquals(null, ...) checks it. Any styled text must keep matching through contentEquals on the CharSequence. In PersonalHubTest, dropping the local helper also frees the ViewGroup and TextView imports. The other test files drop ViewGroup, and TextView too where nothing else uses it; LibaoTest still needs TextView for its button checks. Other changed test files probably need the same treatment and still need a look.

No new behaviour needs testing. The existing tests are the check, and they should still pass unchanged: the grid shows and opens MyGameActivity, the server grid replaces the default and opens ShareGhActivity, and a logged-out click leads to LoginActivity.